The "jump to the Shoula recycler app" confirmation popup can be dismissed by pressing back or tapping outside it, and it hides its cancel and close controls. The user should leave it only by choosing 取消 or 确认, with the cancel button visible.

Right now the launcher builds the popup with XPopup.Builder(dialogContext) using default dismissal behavior. It passes leftShow = false and deleteShow = false to TipsPop, which probably hides the left "取消" button and the close/delete icon. So the user either confirms or dismisses the popup through back or an outside tap. That makes the left = "取消" label pointless. It also means the popup can close without the user making an explicit choice.

I'll turn off dismissOnBackPressed and dismissOnTouchOutside on the builder. I'll also stop passing the two visibility flags, so TipsPop uses its defaults. Those defaults probably show both controls, but I still need to check TipsPop's signature to confirm. I need to be sure the cancel button really dismisses the popup, or the user gets stuck. A test should check that back and outside taps leave the popup open, and that cancel closes it without launching the app.